The tab drag-and-drop handler names every JComponent parameter "jcomponent", whatever role it plays. That covers the dragged-from component in createTransferable, the drop target in importData and importTab, and the component passed to exportAsDrag, exportDone, getSourceActions and canImport. The name only repeats the type, so a reader cannot tell source from target without tracing the calls. That matters in code that already juggles a source frame and a destination frame. The parameters should be renamed so each name says what the component is. Behaviour must stay exactly the same.

Each overridden TransferHandler method in this class takes a JComponent named jcomponent. The name says nothing beyond the type, and in this class the roles differ. In createTransferable the component is where the drag started. In importData and importTab it is the target that frame.moveTab or frame.insertTab receives, together with the drop point from DragTracker. The handler already tracks a source frame and its own frame, and a third name that hides its role makes the move-versus-transfer logic in importTab harder to follow.

I want to give the parameter of createTransferable the name source, since there it is the export origin. Everywhere else I want the neutral name component. I considered calling the parameter in importData and importTab "target". But importTab already has a local named source for the originating frame, and target beside it could suggest a frame rather than a Swing component. So component it is. Renaming createTransferable's parameter to source causes no clash inside that method, because its local is tab. I still need to confirm createTransferable has no other local called source before settling on that name.

This is a pure rename, so every use inside the method bodies has to follow. That means the super.exportAsDrag call, the importTab call from importData, and the moveTab and insertTab calls. Parameter names are not part of a Java method's signature, so overriding of TransferHandler and every caller stay intact. Nothing outside the class should need edits for this rename. The other changes in the project are separate, and I leave them alone. The odd literal 3 in getSourceActions and the C-style flavors[] array syntax stay as they are, because touching them is outside a rename.

No new test is needed to cover behaviour. The existing drag-and-drop tests, if there are any, should pass unchanged. The main check is that the class compiles and that the shadowing in importTab still resolves as before: the local source means the frame and component means the drop target.